When a member taps "Book" on an induction assistant task, the booking timetable opens but nothing more happens. The member then has to hunt for the task's activity themselves. What is wanted: the booking flow goes straight to the detail of that activity's next class, looking from now through the week ahead, so the task leads directly to something bookable.

The booking screen already knows how to open a schedule's detail through `ScheduleClickHandler.onScheduleSelected`. `updateBookingState` does this for a position in the day's list. Nothing takes an activity id and finds its class. The induction task's intent carries the activity id in its config data's `bookingAction`, but `BookingScreenContent` only reads `bookingActionData`. So I'll pass `idActivity` down through `BookingNavGraph` to `BookingRoute` and add an abstract `openActivity` to `BookingDetailsBaseState`. The route fires it once from a `LaunchedEffect`, holding the pending id in `rememberSaveable` and clearing it afterwards, so a recreation or return doesn't reopen it.

In the view model I scan day offsets 0 through 6 with `calendarRepository.fetchSchedules`. I take the first schedule whose activity id matches. For today, its `timeStart` must be later than the current HH:mm, compared as strings. If a day's fetch fails, I stop entirely rather than skip ahead to a later day, because that could open a later class than the real next one. The test should use a class at 00:00 today and another at 19:00 tomorrow, and check that tomorrow's detail opens.